The country picker screen is broken by the reorganisation of the city-selection feature. The shared list screen it inherits from is becoming a base class, and a concrete cities screen is being added. Its helper and resource imports also move to new packages. The countries screen has to keep compiling, keep its search and list behaviour, and still ask for countries every time it starts.

The countries screen currently extends CitiesFragment. That class is turning into an open base, BaseCitiesFragment, and the name CitiesFragment is reused for a separate concrete screen that owns a city adapter and its own button binding. If the countries screen keeps extending CitiesFragment, it would inherit the city-specific behaviour. So it has to extend BaseCitiesFragment, which keeps the shared parts: the activity-scoped view model, the binding, the empty view, and keyboard hiding while dragging. The extension and string imports also move, onUserTextChange to app.ui and StringRes to res.

In onStart, the screen launches viewModel.loadCountries(). I'll call viewModel.onOpenCountriesScreen() instead, which probably means the view model's entry point is being renamed. I still need to confirm that it loads countries again on every start, so that returning to the screen refreshes the list, as the comment says. The factory parameters, showCountryCode and highlightTop, already match the activity's new calls. A test should check that the countries screen can be created through newInstance, and that starting it again triggers another country request.